The bitmap scaling helper is hard to read because of leftover local names and redundant code. There are names with a stray "m" prefix on locals, vague ones like "bos", and lowercase parameters such as "reqwidth". Some casts do nothing, and some temporaries are assigned once and then passed straight on. The class should read cleanly and use consistent camelCase naming. Sampling, decoding, fitting and scale results must stay exactly as they are, because callers depend on the reported sizes and scale factors. This cleanup goes along with similar tidying in the zoom and pagination code.

The class computes a sample size, decodes a sampled bitmap, fits it to a requested box and optionally scales it. The logic is fine, but the names and forms are noisy. In the sample-size branch, both operands of each division are cast to float, and casting only the numerator is enough because Java promotes the int divisor. The same applies to `scaledBitmap.scale` in `loadScaled`, where `finalWidth` is cast and `originalWidth` is cast again. I want to drop the redundant second cast only. Dropping both would turn the division into integer division, and the scale would almost always come out as 0, so the numerator cast has to stay.

In the decode path, `original` exists only to be assigned to `decoded.bitmap`, so I can put the `BitmapFactory.decodeFile` result there directly. In `fitSize`, `intWidth` and `intHeight` are thin wrappers around the casts, and the `Point` can take `(int) fittedWidth` and `(int) fittedHeight` inline. The truncation behaviour is the same because it is still a plain int cast.

The naming issues are local. `readImageSize` calls its options object `mOptions`, but the "m" prefix suggests a field, so it becomes `options`. `loadScaled` takes `reqwidth` and `reqheight`, which I rename to `reqWidth` and `reqHeight` to match the other methods. Every use inside the body follows: the `decodeSampled` call and the `fitSize` call. `bos` in the scaling branch says nothing about its contents, so it becomes `scaled`. All of these are parameter or local names, so callers are unaffected. Java call sites do not depend on parameter names, though any Javadoc `@param` tags that mention the old names still need a look.

I considered going further, for example removing the `t0`/`t1` timing locals that appear unused, or restructuring the exception handling in `loadScaled`. I am leaving those alone. This pass is about naming and redundant expressions, and touching control flow or the documented behaviour would widen the risk. The behaviour includes the comment saying fields set before a failure keep their values and the bitmap stays null. The other classes get the same treatment in this pass. In the zoom controller, locals like `iss`, `mRegionDecoder` and `left0` are renamed. In the pagination classes, raw ARGB literals become `Color.WHITE` and `Color.BLACK`, and names that shadow fields are fixed, such as `result` inside a method that also reads the `result` field. Those renames stay consistent with their own call sites.

For verification, the important property is numeric equivalence. A test should decode a known image, for example one wider than tall and larger than the request. It should assert that the sample size, the fitted dimensions from `fitSize` and `scale` match the pre-cleanup values, with `scale` being a fractional value rather than 0. A second case where `justMakeScaleInformation` is true should confirm the bitmap is left null while the sizes and scale are still filled in. `readImageSize` should still report the bounds-only width and height.